The observable beans in the app notify data binding with hard-coded integer property ids. TeacherNotifyBean's setters, for leave, class order, cancellations, pay, student source, big data and sale, are examples. Those numbers only mean anything while they happen to match the generated binding ids. Adding or renaming any bindable property anywhere can shift the ids, and then toggles quietly stop refreshing, or refresh the wrong view. Notifications should be tied to the properties themselves, so bound views stay correct as the model evolves.

Each setter in TeacherNotifyBean updates its state flag through setState and then calls the private notifyChange with a literal number, such as 544 for leave, 166 and 167 for the class-order pair, 761 for pay, 1068 for studentSource, 88 for bigData, and 909 after setSale has updated all its SALE flags. The getters are marked @Bindable, so the data-binding compiler generates ids for them. The literals are just copies of whatever those ids were at some point. They are not checked by the compiler, and nothing ties them to the getter names. Any new @Bindable property in the module can renumber the table and break these silently.

I'll import the generated BR class and pass the matching BR field for each setter's own property. That makes the compiler verify the property exists and keeps the id in sync. I could also call notifyChange with 0, which means all properties, to avoid naming ids. That would refresh every binding on each toggle, though, and would hide a wrong mapping instead of fixing it. The one subtle mapping is setStudentSource, which writes the NEW_STUDENT flag but must notify BR.studentSource, because the bindable property is named after the getter, not the flag. setSale sets several flags but still fires one id, BR.sale.

The same literal pattern runs through other models, such as UserInfoModel, TagModel, CoinFilter, ItemFilter, FadadaFilter, FilterPayModel, StudentModel and a Kotlin filter in DirectWipeListFragment, so those need the same treatment. A test should flip each setter while observing the bean and assert the callback receives the expected BR id.